After a card is locked, the confirmation message (success icon with the "lock card" title) comes back to the card lock screen, which then reloads instead of leaving. Users end up back on the lock screen with nothing left to do. Dismissing that confirmation should close the card lock screen.

In LockCardResultHandler the success case builds the lock_card title and calls BaseViewModel.showErrorMessage$default on cardLockPresenter2 with code 1 and R.drawable.ic_success. So the confirmation goes through the error-message path, and the code 1 is how the presenter later recognises it. The comment says CardLockPresenter checks for that same 1 before calling reload. That reload is the behaviour I want to change. The presenter should close the screen when it sees 1. I still need to check whether other callers also pass 1 and rely on the reload.

The real change belongs in CardLockPresenter's result handling. I keep the code 1 and the existing showErrorMessage call here as they are, so the handshake between the two classes stays the same. A separate success path would be cleaner, but it would touch the shared base view model for a small behaviour fix. In this file only the comment needs to change, so it names close rather than reload and keeps the contract honest. A test should pin down two things. First, a result of 1 after a successful lock closes the presenter's screen and does not reload. Second, CARD_LOCK_CONFIRMATION_SCREEN is still tracked.